Some of the code carries explicit float casts that do nothing, such as the ones in the background height calculation in World. They make simple aspect-ratio math harder to read. I want that redundant casting removed without changing any computed size or position.

World computes backgroundDrawHeight by multiplying backgroundDrawWidth by the picture region's height and dividing by its width. It casts both int region dimensions to float first. backgroundDrawWidth is set to 10.2f and is probably declared float. Java evaluates the expression left to right, so the first multiplication already promotes the result to float, and the following division is also done in float. The casts are therefore noise, and the 512×1024 example in the comment still gives 20.4 without them.

The one trap is integer division. Dropping casts is only safe where a float operand comes before any int-by-int division. That is why, in MainMenuScreen's width/height ratios, the cast on the first region getter has to stay, and only the second cast can go. Here the float width comes first, so both casts can go. Nothing else in World needs to change. A check should confirm that backgroundDrawHeight, and backgroundY, which derives from it, stay the same for a known region size.